In the job-posting form, tapping a sub-category in the job category picker reports the choice, but the picker does not show it as chosen. The tapped option is not highlighted, and the option chosen before it stays highlighted. The picker should mark the tapped option as the only chosen one, so the employer can see what they picked.

Right now a click on a row in CategorySubOptionAdapter only calls onSelectOptionListener. The comment there says the highlight changes only when isSelected changes in the data and the row is rebound. Nothing in the click path flips isSelected, so the list keeps its old state: the previous pick stays marked and the new one is not. The simplest fix is for the row's click handler to call the adapter's selectItem(position) before it reports the item. That highlights the row, clears the earlier choice, and keeps the listener contract the same. I would rather do this than make each caller mutate the data and rebind, because the adapter already owns the selection behaviour. I still need to check that selectItem really clears the previous item and updates isSelected on the shared Classification objects.

In CompanySideTest, after select(R.id.st_job_category) and clicking "软件测试", I get JobFormViewModel from the current activity through ViewModelProvider. I flatten classificationLiveDate's chidList entries and assert that only "软件测试" has isSelected. That checks both that the tapped option is marked and that it is the only one marked.